The horizontal bar chart teaser adapter extends a base class called `ig.b_2` and overrides methods named `h`, `j` and `c`. Nobody can tell from the code what that contract is. It should be a standard adapter delegate from the AdapterDelegates library, with the usual view-type, bind and create hooks, so it is readable and matches the other teaser adapters. Behaviour must not change.

Today `HorizontalBarChartTeaserAdapter` extends `ig.b_2<BannerData, TeaserModel, HorizontalBarChartTeaserHolder>`, a base whose purpose is unclear from its name. It overrides three methods. `h` claims an item only if it is a `HorizontalBarChartTeaserModel`. `j` casts the item and calls `holder.bind`, ignoring payloads. `c` inflates `ins_listitem_teaser_horizontal_bar_chart` without attaching it to the parent. These three methods match the shape of `AbsListItemAdapterDelegate<I, T, VH>` from adapterdelegates4. `isForViewType` takes the list type `TeaserModel`, `onBindViewHolder` takes the item type `BannerData`, and `onCreateViewHolder` takes the parent. So I switch the superclass to the library class and rename the overrides without touching their bodies. Keeping the unclear base class and only adding explanatory comments would leave the real contract hidden.

The image, pin chart, pie chart, line chart and simple text teaser adapters follow the same pattern, so I convert them in the same way. Whatever composes these delegates into the list adapter, and the module's dependency on adapterdelegates4, probably need a look too. The `@Override` annotations will make the compiler confirm that each renamed signature really matches the library base. A test should confirm three things. The delegate claims `HorizontalBarChartTeaserModel` items and rejects other teaser models whatever their position. Binding hands the cast model to the holder. Creating a holder inflates the horizontal bar chart layout.